A partial feature configuration built with the partial tool does not record which features it selects. When a model such as "featureconfig P for Car { select { Radio } Car, Engine; exclude { Gas } }" is processed, the exported symbol file should list its selected features as vehicles.Car.Radio, vehicles.Car.Car and vehicles.Car.Engine. That list should hold features from both plain feature lists and select blocks, in the order they appear in the model. Excluded features should not appear. When the symbol is loaded again, it should return the same selected features, so that downstream tools can rely on them.

Right now the partial scopes genitor creates the artifact scope, pushes it, and lets the traverser walk the compilation unit. It gives select and unselect elements their enclosing scope. According to the class comment, the configuration symbol itself is left to the feature configuration genitor. That genitor probably only knows about plain feature lists. It has no notion of the select element that the partial language adds. So nothing fills the symbol's selected features in the partial case, and the exported symbol carries no selectedFeatures list, or an incomplete one.

My plan is to fill the list in createFromAST, right after the traversal and before the artifact scope is popped. At that point the whole tree has been visited and the symbol exists. I get the symbol from ast.getSymbol() and its FeatureDiagramSymbol. If there is no diagram, I stop, because the names cannot be resolved without one. I probably should not report an error here, since an unresolved diagram is likely reported elsewhere. Otherwise I clear the selected features, so anything the base genitor may have added is not kept twice. Then I walk getFCElementList once, in model order. I take the names from ASTFeatures and from ASTSelect, and skip everything else, including ASTUnselect. Each name is resolved with resolveFeatureLocally in the diagram's spanned scope, and every hit is added.

I considered doing this inside a visit(ASTSelect) method. I decided against it. That approach would split the ordering between two visitors and would depend on the order in which traversal reaches the base element types. One pass over the element list keeps the model order explicit.

For edge cases, names that fail to resolve are simply dropped, because this code does not report them. Excluded names are never added. The tests should pin down three things. First, a model that mixes select, a feature list and exclude should export selectedFeatures as exactly Radio, Car, Engine, fully qualified, in that order, with no errors. Second, after the mill is reset and the symbol is resolved from the exported file, getSelectedFeaturesList should give the same full names. Third, the existing syntax-error test needs a valid import so that it still exercises the parser, and it should check that the reported error carries its position.